The credits screen, along with the other fragments in this package, is written against short names like `n`, `a(...)`, `i()`, `l()` and `@af`, and against ButterKnife's `a(...)`. These don't read as the Android support Fragment API, so the lifecycle hooks are hard to recognise and easy to break. I want the credits fragment expressed in the standard support-library and ButterKnife vocabulary, with the behaviour unchanged. The window background must still be cleared while the credits show and restored when the view goes away. This keeps the screen maintainable and consistent with its sibling fragments.

Today `CreditsFragment` extends `n` and overrides `a(LayoutInflater, ...)`, `a(Context)`, `i()` and `l()`. The `a(LayoutInflater, ...)` override inflates `fragment_credits`, clears the window background, binds the views, and configures the license WebView. The `a(Context)` override stores the activity. The `l()` override puts the background back and unbinds.

Judging by their bodies, these are `onCreateView`, `onAttach`, `onResume` and `onDestroyView`. The annotation `@af` is used where `@NonNull` belongs, and `ButterKnife.a` is the bind call. The `@BindView(a = ...)` form should be the plain value form. The names themselves are unclear, and that is the problem: a reader cannot tell which lifecycle callback does the restore. The code comment that pairs the clear with the restore depends on exactly that.

I rename everything in place rather than restructuring. The sibling fragments (`BirdsTabFragment`, `HelpFragment`, `CommonBirdsFragment`) are moving to `Fragment`, `onCreateView`, `@NonNull`/`@Nullable` and `ButterKnife.bind` in the same sweep, so consistency argues for a mechanical translation. The logic stays the same. The empty `onResume` that only calls super stays as it is. In teardown, the restore call becomes `BackgroundHelper.getWindowBackground(activity)`. That helper probably has to exist under that name in `BackgroundHelper`, and that still needs a look.

The main risk is pairing a renamed override with the wrong lifecycle hook. If the restore ended up somewhere other than `onDestroyView`, the window background would stay null after leaving credits. If unbind moved, views could be used after release.

A test should open the credits fragment and check that the window background is null while it is shown. After the view is destroyed, the background should be non-null again, and the bound WebView should be released. The test should also confirm that `onAttach` sets the activity before `onCreateView` runs.